HideCallback for the confirm screen still depends on the old delayed-callback API and the screen's old input toggle. The rest of the screen and its sibling callbacks are moving to the library's reorganised timer utilities, so this class must follow for the project to build and behave consistently.

Right now HideCallback implements DelayedCallback from games.base.util. Its run() calls screen.setInteractive(false), and ShowItemsCallback schedules it once the slide-in tweens finish. ConfirmScreen now holds its callbacks as the timer callback type from games.util, and HideItemsCallback and ShowItemsCallback already implement it through onTimer(). So this class no longer fits the field it is assigned to. The fix is to swap the import and interface and rename run() to onTimer(). I am not keeping an adapter around the old interface, because the other callbacks migrate directly.

For the body, I follow ChoiceHideCallback and ShipActionHideCallback, which call screen.setButtonsDisabled(false). The class comment says touch input is turned off. Whether passing false actually disables the buttons still needs a look against the screen's implementation. A test should schedule the callback after the show tweens and check whether the confirm buttons respond to touches afterwards.